The business-details form still uses the old UI utility helpers to push formatted tax-number text back into its field and to show error dialogs. The shared dialog helpers should offer the same editable-text behaviour, so the fragment relies on one place and the old utility can be dropped.

SetBusinessDetailsFragment formats the tax number and writes it back into the field's Editable from an afterTextChangeEvents handler. The write fires the watcher again, so the loop only settles if the second pass leaves the text unchanged. Today that write goes through UiUtils.setEditableText, and the generic error goes through UiUtils.showErrorDialog. I want the fragment to depend only on AlertDialogs. So I am giving AlertDialogs a setEditableText(Editable, String) that calls replace(0, length, text) only when editable.toString() differs from the target. A blind replace would re-trigger the watcher on every pass and never stop.

In the fragment I switch the import and both calls, and showGenericError moves to AlertDialogs.showMessage. Whether that method accepts a possibly null activity the way the old helper did still needs a look, since the fragment may be detached when the error arrives. A test should check that an equal string leaves the Editable untouched with no watcher callback, and that a different string replaces the whole contents.